Starting the main program without arguments crashes instead of explaining itself. The SMS account used for sending and receiving messages is taken from the first command-line argument without any check. That account should be a required, clearly documented argument. When it is missing, the program should print a usage line that names it and exit with status 1, rather than failing with an obscure error.

Right now the constructor hands ARGS[0] to both SmsOutputMediator and SmsInputMediator. It never checks that an argument exists, and the usage text only mentions the optional -remote flag. Main's loop probably only acts on -remote and ignores any other token. So the account is really just "whatever ARGS[0] happens to be". With no arguments that likely ends in an index exception deep in construction. If -remote comes first, the flag text itself would be used as the account. I'd rather parse the account as the positional token in main's loop and keep it in a static field, account. Then the constructor reads it from there instead of indexing into ARGS.

After the loop, a null account means none was given. In that case I call usage() and exit with 1, matching how bad -remote input is already handled. The usage string needs <account> added. The test harness that sets ARGS to "1234" has to set account instead. A test should start a fresh JVM with no arguments and assert exit code 1 and the exact new usage line in the output.